The reminder service and its wake receiver contain sloppy local names that make the notification and wake-up paths harder to read and search. There is a misspelled record intent, a channel-creation helper carrying a meaningless "2" suffix with no first version beside it, and a receiver intent called just "intent2". The names should be cleaned up so the code reads clearly, and the app's behaviour must stay exactly as it is: the same notifications, the same channel and the same wake-up flow.

In RemindingService, the record shortcut is built in a local called recordInent. It gets the widget.Custom.ACTION extra and FLAG_ACTIVITY_NEW_TASK, and it is wrapped with request code 618. On O and above, the service calls createNotificationChannel2 before building the "shuidi101" notification. That private method, marked @RequiresApi O, is the only channel helper here, so the suffix tells a reader nothing. I plan to rename the local to recordIntent and the method to createNotificationChannel. Each is referenced in only a few places: the putExtra and setFlags calls, the getActivity call, and the single call site inside the SDK check.

This should be a pure rename. The request codes 605 and 618, the flags, the channel id and the O branch all stay untouched. Because the method is private, no other class should be calling it, but I still want a quick search to confirm that nothing else names it. The new method name also must not clash with any inherited method of Service, and that needs a check. In RemindingWakeReceiver I'll rename intent2 to serviceIntent. Its action, its extra and the startWakefulService call stay the same. No behavioural test applies here. A clean compile is the main check, plus a quick look that the reminder notification still shows on O and above.